The settings screen shows the wrong customer details after login. The name, the customer number and the last login date and time are read from unrelated credential slots. The session-TAN button follows demo mode rather than the real session-TAN state. The screen should show the values from the login answer.

The settings fragment takes the customer name from getSessionToken(), the number from getDeviceId(), the last login date from getEmail() and the time from getMobileNumber(). It takes the customer status from getRefreshToken(). Apart from deviceId, which is set to crmCustNo, and refreshToken, which is set to prepareCustomerType(response), none of these fields holds that data. In the login handler only refreshToken is filled from prepareCustomerType(response), and nothing stores the name or the last login from the response. So I add dedicated fields to CBLoginCredentials and fill them in the login success block: customerName from it.userName, customerNumber from crmCustomerno?.toString(), lastLoginDate, lastLoginTime, and customerStatus from prepareCustomerType. I leave refreshToken as it is for now, because other code probably still reads it; that needs a look.

The fragment switches to the new getters. The session-TAN button reads isSessionTanActive instead of isDemoMode. Whatever handles the session-TAN status, activation and deactivation answers has to set that flag, which is outside this file. I also move username access behind setUsername/getUsername and update its callers. A test should pin the displayed name, "Kundennummer …", and the last login shown as dd.MM.yyyy HH:mm without seconds.